The menu test currently stops once the basket shows the Margherita line and the $23.00 total. Nothing checks that a shopper can go from the basket to checkout. The test should go one step further: press the basket's button and confirm that the customer-details step of checkout opens. That way the route from menu to checkout is covered from start to end.

Today the test opens the menu and taps Margherita. It waits for the item selector dialog, picks an option, adds the item and clicks the tray. Then it waits until the basket, which the server keeps, shows the Margherita line and the $23.00 total, and there it ends. It keeps only the decor view from openMenu(), so it has no hold on the activity and cannot see what gets launched next. I'll keep the activity in a local and take root from its window. After the basket checks, I'll call performClick on the view with id menu.R.id.backToMenuButton. The name is unclear for a button that leads to checkout, so I should look at what the layout really binds it to.

Leaving the app is done with an intent, so I'll use Robolectric's shadowOf(activity).nextStartedActivity. That needs the Shadows.shadowOf import. The start may happen after an async step, so I'll poll it with awaitFrames, the same helper the other steps use. I'll assert that the intent data's host is "checkout-customer-details". That pins down the route and not just that something started, and it avoids tying the test to a class name. The test name and its doc comment should change to say it now goes on to checkout.